Two payment behaviours need fixing and pinning down in tests. First, when a player pays while an earlier refused Google purchase is still kept, GMSDK.pay repairs that purchase and then creates its own order twice, so the server ends up with an extra order and the game sees two pay flows. It should create exactly one. Second, on the ESG pay web page, a certificate error opens a dialog, and tapping its positive button should not make the page carry on loading. Both should be covered so they do not come back.

The repair test in GmPayTest documents the current behaviour. Its comment says the kept purchase is repaired (refused again) and that GMSDK.pay makes its order twice, giving two flows. The test waits for the 202 callback with errorno 1, then for `calls` to become non-empty, then for the owned purchases to empty out, and checks that the account's `paid` stays at zero. Waiting on `calls` only works because a second flow exists to fill it. So the test is built around the duplicate order instead of guarding against it.

The duplicate order probably comes from how pay starts its own order after the repair path returns, so the order request runs twice. The fix to that lives in the SDK's pay code, which I still need to trace. Here I rewrite the test around the outcome I want. I drop the wait on `calls` and count orders on the server. I add a small `orders()` helper that calls `GmHttpManager.getOrderList(0, 20, …)`, casts the result to `OrderInfo`, and returns `getTotal()`. It uses the same `until` polling as `owned()`. Expecting 2 should mean one earlier order plus the single new one from this pay. With the duplicate still in place the count would be higher. Counting on the server is firmer than counting callbacks, because an extra order can be created without any visible flow reaching the game. A page size of 20 is well above the count, and the `-1` sentinel keeps `until` waiting until the request has answered.

The second behaviour is the WebViewActivity used for ESG pay. After checking that the last loaded URL contains `/gm/pay/esg?order_id=GM`, I take the WebViewClient from the shadow, call `onReceivedSslError` with a handler whose `proceed()` sets a flag, and pass a null error. The activity's dialog should come up. I click its positive button through `ShadowAlertDialog.getLatestAlertDialog()` and idle the main looper so any posted work runs. The flag must still be false. Passing a null `SslError` means the activity code must not dereference it. That is worth checking when I change the client, or the test fails for the wrong reason.

The SSL step runs before the `paySucc` bridge call, so the rest of the test still shows that a normal payment completes afterwards. Handling the error must not close the page or break the `GmGameInfo` interface.

Finally, the test needs imports for `AlertDialog`, `SslErrorHandler`, `OrderInfo` and `ShadowAlertDialog`. The comment in the repair test should describe the single order.